Button-label content classes such as ButtonContent implement a project-local three-argument callable interface with an opaque method name. They should be ordinary Kotlin function objects, so any Compose API expecting a standard three-argument lambda can accept them directly, without adapters.

ButtonContent picks a label by variant: 0 Undo, 1 Back, 2 Skip, 3 Draw, and anything else Done. It implements J2.f_2 and does its work in f(scope, composer, changed). That interface exists only in this project, and its method name means nothing. Code that expects a standard Function3 cannot take these objects as they are. The same pattern appears in SettingsActionButton, ActionButtonContent, ListScreenLabels, SyncRepositories and ComparePaneContent, which use the same local interfaces. So I am replacing them together rather than adding a bridge wrapper, which would only add a layer around every lambda.

For ButtonContent, I'll implement kotlin.jvm.functions.Function3 and rename f to invoke, leaving the parameters and the switch on variant as they are. The shared static instances keep their role. Callers that call .f on these objects, or cast to J2.f_2, still need a look and must move to invoke and Function3. A test should check that each variant still returns its label through invoke.